The books-42 search test checks what a search finds in the 动态, 花名 and 综合 tabs. It says nothing about what the user sees when nothing is found or when the server cannot be reached. A search with no hits should visibly say 暂无数据 in 动态 and 综合. A search that fails because the backend is unreachable should say 网络异常 rather than leave the list blank. Without a test for this, an empty or broken search can quietly show an empty screen and no one notices.

Today books42_searchPosts stops after checking that a book repost found through search is reposted with the book's intro. It covers only the success path. The search fragments, wang and all, load results through getSearchData. Nothing pins down the empty-state or error-state text they put up. I want the test to confirm that these states are really visible to the user, not just present somewhere in the view tree.

I'll search for a word that matches nothing, "无此一词", in the 动态 fragment and then in 综合, and wait for 暂无数据 in each. For the failure case I'll point HttpRequest.backend at a port that refuses connections and search 综合 for a word that does match, "第十章", so that only the network failure explains an error. Then I wait for 网络异常. Because backend is a shared static, I save it and restore it in a finally block. That way a failing wait can't break the later tests in the class.

Finding the text alone is too weak, because a hidden or zero-size placeholder would pass. So I'll add a small helper, says, that uses MaziSession.findText on the fragment's view and requires the TextView to be isShown with a height above zero. The 花名 likes check in MineJobsTest uses the same visibility test inline, so both tests agree on what "shown" means. If the fragments don't currently surface these states, the app code still needs a look. The test documents the books-42 expectation in its doc comment.